Font loading across the app goes through several custom or unclearly named helpers instead of one standard path. Among them are a `compat.ThreadLocalHolder.getFont` call and an odd `x3.k.a`. In the region filter chips of the data wallet, the selected and unselected Figtree faces load through such a helper. Every screen should load these fonts the standard AndroidX way, so that the unclear helper code can go.

Today the chip adapter sets the selected chip to `R.font.figtree_semibold` and the others to `R.font.figtree_regular`. Both faces come from `ThreadLocalHolder.getFont(context, id)`, which is a project-local wrapper. Other screens do the same job through that helper or through an unclearly named `x3.k.a`. `ResourcesCompat.getFont(Context, int)` from androidx.core does the same thing, is documented, and handles its own caching. So I replace each call site with it and swap the import, rather than keep the wrapper and tidy it up. The chip logic itself stays as it is: card background, text color and the filterType selection behave exactly as before.

Some things need care. `ResourcesCompat.getFont` can return null or throw if a font resource is missing. Passing null to `setTypeface` just falls back to the default typeface, which is acceptable here. The other screens that wrap the result in `Typeface.create(..., NORMAL)` keep that wrapping unchanged. After the swap, any leftover references to `ThreadLocalHolder` must go too. For example, a listener reads `ThreadLocalHolder.cache` and never uses it. Whether the holder class can then be deleted still needs a look. A test should check that the selected chip gets the semibold face and the others get the regular one.